The "My Room" list adapter is out of step with the rest of the room code. The shared room-list listener and room cell view holder it uses have moved. The session config has moved to another package. The current user's own room now lives under a different profile field. The click callback on the my-room holder listener has been renamed. Until the adapter follows these moves, the My Room screen cannot build or show the user's room, the create-room cell and recent rooms. The adapter should keep its current behaviour on top of the reorganized classes.

The adapter holds five kinds of row. Position 0 holds the current profile's own room, read in setRooms from the session config's current profile. Position 1 holds a placeholder Room used for the create-room cell. A recent-rooms title and ordinary room cells come after. The view type at position 0 is chosen by hasLiveRoom(), not by that entry. The own-room click reads rooms.get(0) when the click happens and passes it through the my-room holder listener. The create cell passes null. Ordinary room rows are built from item_room_cell2 and bound with itemListener. Right now that wiring points at RoomListActivity.Listener, RoomCellViewHolder, app.session2.AppConfig and user.liveRoom, and these no longer line up with the reorganized code.

The fix is a direct retargeting. itemListener becomes RoomAdapter.Listener, the same type the fragment already implements and the new feed action holder takes. AppConfig is imported from v9. The own room is read from user.myRoom, which matches how the room activity now checks the profile's room. The two roomListener calls use onJoinClick, which should match the renamed method on RoomViewHolder.RoomClickListener; I still need to check that interface. Ordinary cells become app.roomlist.RoomViewHolder.

There is a naming clash. The unqualified RoomViewHolder is already in use here through RoomViewHolder.RoomClickListener. That is probably the holder next to this adapter, so I can't also import the room-list holder under the same simple name. Writing the room-list one fully qualified in onBindViewHolder and onCreateViewHolder keeps the two apart without renaming either class. The null argument for the create cell and the click-time read of entry 0 stay as they are, because callers rely on both. myRoom may be null when the user has no room. The adapter adds it to the list either way, just as it does now.

Callers have to move too. The fragment builds its listeners against the new types. It is worth checking that every onJoinClick implementer handles a null room. A test should confirm three things: setRooms puts the profile's myRoom at position 0 and the placeholder at position 1; clicking the own-room cell sends the current entry 0 to onJoinClick and clicking the create cell sends null; and room rows are the room-list view holder bound with itemListener.